The frame editor tests build the editor in Robolectric's default portrait configuration, but the app declares the editor as a landscape activity. So the tests never exercise the layout a real device uses. To compensate, the frame slot checks rescale the expected boxes, which were written for a 1280x720 landscape screen, by whatever the test screen measures. That hides real layout mistakes. The gallery test also only checks which views hold the photo, not what is actually drawn. I want the editor tests to run the editor in its declared orientation and check the landscape coordinates exactly.

Right now FrameEditorTest.editor and the preview-to-editor test both construct EditImage_Activity3 with Robolectric.buildActivity(...).setup(). Robolectric does not apply the manifest's screenOrientation, so the activity comes up in the default portrait configuration. assertFrame copes by computing sx and sy from widthPixels/1280 and heightPixels/720 and rounding each expected margin and size through them. The numbers passed in, such as 296, 5, 564, 451 in GalleryTest, are landscape coordinates stretched onto a portrait screen. A rounding-tolerant rescale like that can agree with code that lays things out wrongly, and it never tests the real landscape screen.

The fix I prefer is to start the activity the way the host would. I'll use a shared helper in AppTestSupport that looks up the ActivityInfo through the package manager. If the activity declares SCREEN_ORIENTATION_LANDSCAPE, the helper applies "+land" qualifiers before building and setting it up. Reading the manifest keeps the tests honest if the declaration ever changes. The alternative is a @Config(qualifiers=...) on each test class, but that would duplicate what the manifest says and drift away from it. A NameNotFoundException means the test setup is broken, so I'll turn it into an AssertionError.

Once the editor runs landscape, assertFrame can compare the slot's leftMargin, topMargin, width and height directly against the four expected ints for each masker, using Arrays.copyOfRange. The scale factors go away entirely.

One subtlety is in the preview test. It used to compare the fitted bitmap's width against the editor's widthPixels. But the photo is prepared while the preview activity is the one on screen, before the editor switches to landscape, so the right reference is the preview's display width. I need to capture that width before starting the editor, because setting qualifiers changes the shared configuration. I also need to watch for qualifiers leaking across tests. Robolectric probably resets them per test, but that still needs a look.

Every other place that builds EditImage_Activity3 should go through the same helper: StickersTest, EffectsTest and TextStickerTest, including the fresh editor used for the comparison save. That way all editor tests share one orientation. GalleryTest can now check pixels as well. It should pick a photo that is blue on the left and green on the right, draw each masker slot after idling, and assert that both colours appear and no red from the earlier photo remains. That pins down that the picked photo is really visible through each mask, rather than only being parented correctly.